When the server-return callback carries a result code or message containing a double quote or backslash, the array string handed to the JavaScript side for OnFNServerReturnEvent no longer parses. Such strings should be escaped properly, so the event always arrives as a well-formed array.

Right now fnServerReturn builds its payload by hand. It writes action and statusCode as bare numbers and wraps resultCode and msg in literal quotes with no escaping. Any quote or backslash in msg, which comes from the server, closes the string early or starts a broken escape, so the JavaScript side gets an array it cannot parse. The comment even admits this limit. The same text also goes to the fytest log line.

I'll quote each string with JSONObject.quote instead of adding raw quote characters. It already gives a JSON string literal, outer quotes included, and escapes quotes, backslashes and control characters. Writing my own replace chain would likely miss cases. The two integers stay as they are. I need to check that JSONObject is imported in this file. I'll use the same call in the log line so it matches what is sent, and reword the comment. A null msg probably comes out as an empty quoted string rather than an error, which is fine. A test should pass a msg holding a quote and a backslash and check that the payload parses back to the original values.